The base class for OkHttp JSON callbacks is named JsonResponseHandler2. The name says nothing about what the class does or how it differs from the other handlers, so new callback authors have to guess which one to extend. We want the class renamed to something descriptive, with every subclass and helper updated and behaviour left as it is.

JsonResponseHandler2 is an OkHttp-based handler that parses a typed bean and delivers onSuccess. Helper runnables carry failures back to it: RequestFailedTask and NetworkErrorTask always report code 500, while ResponseFailedTask and ResponseErrorTask report the HTTP status. The trailing "2" is unclear and tells a reader nothing. ParsedResponseHandler even defines itself in its doc by comparison to this class. I'll rename the class to OkHttpJsonResponseHandler, a pure rename with no signature or logic changes. I prefer that to adding a new class and aliasing the old one, because two names for the same thing would recreate the confusion.

Everything that names the class must change with it. That covers the gift-wall callbacks, including GiftWallNormalCallback, GiftWallLightCallback, GiftLightListCallback and GiftWallCardInfoCallback. It also covers the manager callbacks (CodeSuccessCallback, RandomRoomHandler, DynamicTitleCallback, ArrayDataCallback), PkDataHandler and LiveTaskCallback, the four task runnables, and the ParsedResponseHandler comment. Any remaining references, such as reflection or ProGuard rules, probably still need a check. A clean compile is the main proof. A test should confirm that a subclass still receives onSuccess with the parsed bean.